When read-aloud is playing and the user presses "next", playback should jump to the start of the next clip. Today, if that clip begins exactly where the current one ends in the same audio file, nothing jumps. Audio carries on from the current position, so "next" appears broken.

AudioPlayer skips the seek whenever the new clip's startPos equals lastEnd, the end of the previous clip. That is correct when one clip has played out and the next follows on, because it avoids an audible gap. But playNextParallel during p1 produces the same clip boundary even though the player is still partway through p1. No seek happens, and audio resumes mid-p1, at 500 rather than p2's 1500.

Instead of passing a "user jump" flag down from next and previous, I will also seek when player.getCurrentPosition() is below lastEnd. A clip that has played out reaches its end, while a jump leaves the position short of it. That keeps gapless playback for natural transitions without extra plumbing. If a timer-driven transition ever fires just before lastEnd, it would now do a small seek; that probably needs a look.

Tests should cover two cases. In ReflowableControlTest, calling next at 500 must land at 1500, and the heard events then go straight from "start p1" to "start p2" with no "end p1". In FixedControlTest, next must move the position from 1500 to 2500.